The crash reporting startup task still reads its feature flags through the old view-source flag reader type. The rest of the app, including the executor provider and the player request code, now hands the flag reader around as the shared request context type. Wherever the crash task receives its flags from a provider, the casts no longer match what the provider supplies, and the constructor wiring disagrees with its callers. The crash task should accept and read the same request context type as everything else. Every flag decision it makes at startup and cold start must stay exactly as it is today.

Today CrashReportTask keeps its flag reader in a final field `flags` typed as ViewSource and takes it through its constructor. Both startTasks and runColdStartChecks copy that field into a local and ask it about flag 1073815108. The comment there says exactly one of the two calls flushes, and which one depends on that flag. The registration path gets its reader from `masks.flagsProvider.get()`, casts it to ViewSource and checks 1073808346. Depending on the answer, it either registers the listener directly or queues a RegistrationTask on the executor.

The journal pass also casts an untyped `view` to ViewSource before each check. Java crash journals are enabled when 1073808363 is on, the config's javaCrashMode is 0 and 1073808367 is on. Flag 1073808373 on its own also lets them through. Flag 1073808374 only picks the last argument of listJournalFiles, and native crash journals additionally need 1073808375.

The need comes from the flag reader moving to the request context type. ExecutorProvider3 now casts its `flagsProvider.get()` result to RequestContext. ProcessorFlags and the new ChipController carry a RequestContext too. So the providers feeding this task probably hand out that type now. Several of the reads here go through an Object and an explicit cast, so a stale ViewSource cast would not fail to compile. It would probably fail at runtime with a ClassCastException on the startup path, which is the worst place for the crash reporter to break.

I could leave the field as ViewSource and wrap the incoming request context in a small adapter. That would mean a second object answering the same isEnabled questions, plus a place where the two could drift apart. Retyping the field, the constructor parameter, the locals and every cast to RequestContext is more direct. It keeps this class in line with how ExecutorProvider3 already reads the same provider. I am not touching any flag id, any branch, or the order of the checks.

The edge cases are the ones that rely on matching reads. The flush in startTasks and runColdStartChecks must still be selected by the same flag through the same reader. If one method kept reading a differently typed source, the flush could run twice or not at all. The casts inside the journal loop and in the FlagMasks registration are easy to miss because they sit on untyped values. Every one of them has to change together, or the failure only shows up when that branch runs. I also need to confirm that RequestContext exposes `isEnabled(int)` with the same meaning the old reader had.

Outside this file, whatever constructs CrashReportTask needs a look, since it must now pass a RequestContext. The same goes for the binding behind FlagMasks.flagsProvider and any remaining ViewSource users. Whether ViewSource can be dropped entirely depends on those and still needs checking.

A test should build the task with a fake RequestContext and pin down the following:
- Flag 1073815108 makes exactly one of startTasks and runColdStartChecks flush.
- Flag 1073808346 chooses direct registration over the executor.
- The Java journal gating follows 1073808363, javaCrashMode and 1073808367, with 1073808373 as the alternative.
- 1073808374 only switches the listJournalFiles argument.
- Native journals are processed only with 1073808375 on.